The personal-info detail screen sets up its action bar and colours its collect-status label through calls with unclear names (A0, Y, c0 on ActionBar, e on ContextCompat) that probably don't match the AndroidX public API. The screen should build against the standard library and behave as intended.

In onCreate the activity installs the toolbar as the support action bar. It then calls A0(""), Y(true) and c0(true) on it, and later colours the collect-status TextView through ContextCompat.e(this, colour). The intent is clear from context: an empty system title, because the custom toolbar_title view carries the text; an up arrow; the home area shown; and a pink or gray status colour depending on item.isCollected(). I'll express that with setTitle(""), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and ContextCompat.getColor. I won't add a wrapper or helper, because the standard calls say exactly what is meant.

The same pattern appears in the list activity, the third-party SDK screens and BaseActivity. Those need the same treatment, along with their support.NonNull and support.Nullable imports, so the package compiles as a whole. A check should confirm that the screen builds and shows no system title, that up navigation works, and that the status colour is colorNorvoFenPink when the item is collected and colorAboutUsTextGray when it isn't.